The device settings controller decides which title and which settings screen belong to each capability by matching hard-coded capability numbers such as 517, 771 or 800. These numbers mean nothing without the trailing comment, can drift from the values the middleware library defines, and are repeated in two switches here and again in the Dalnomex subclass. The wanted outcome is that every capability check refers to the library's named capability-id constants instead of raw numbers. Each capability must still map to exactly the same string resource and screen as it does today.

Two switch statements in DeviceSettingsController branch on setting.getCapabilityId(). The first picks a string resource for the setting's title, and the second picks the Activity class to open. Both use bare integer literals (513, 514, 517, 545, 771, 800 and so on), and each carries a comment naming the capability. The Dalnomex subclass overrides getSettingScreenIntent and matches 787 the same way, so it can route the short time alarm clock to its own screen. Nothing is broken at runtime. The problem is that the meaning of each number lives only in a comment, and the same number is written in up to three places in the code I am changing.

The capability ids are defined by the tunneling layer of the library, and AATEnum in com.mellelin.emaslib.tunneling is the place that should own them. I will import it and swap every literal for the matching AATEnum.CAP_ID_* name. I will leave each case body and the surrounding default handling as they are. I am also keeping the trailing comments, because some library names differ from the UI wording: 574 is CAP_ID_ONLINE_STREAMING_QUALITY but the row is "Online services", 521 is CAP_ID_CD_PLAYER_WAKEUP for the "CD" row, and 770 is CAP_ID_AUTO_STANDBY_ON_IDLE. The comments keep that link readable.

Another option would be a local set of constants in the controller, or a lookup map from id to resource and screen. A local copy would just reproduce the drift problem in a new spot. A map would change the structure of code that works now and gains nothing for this goal. Using the library's names keeps a single source of truth and keeps the switches almost the same shape.

There is a constraint here. Java case labels need compile-time constants. Despite its name, AATEnum has to expose these as static final int fields with constant initializers, not as enum values, or these cases will not compile. I still need to confirm that every name I use exists with exactly the old value. Several are easy to mix up: 786 is CAP_ID_EXTENDED_ALARM_CLOCK1, 563 is CAP_ID_EXTENDED_SOUND_SETTINGS1, and 771 is CAP_ID_UPDATE rather than something named for firmware. If two constants shared a value the compiler would reject the duplicate case. A wrong but distinct value would compile silently and route a setting to the wrong screen, so I have to check each pair by hand.

The Dalnomex subclass's 787 case has to change at the same time, to CAP_ID_SHORT_TIME_ALARM_CLOCK, so the override and the base class use the same name. That keeps the override in line with the base class. Other controllers or screens may also compare capability ids numerically; I should search for those, though converting them can be separate work.

A test should pin down behavior rather than names. For every capability id the two switches handle, it should check that the title lookup returns the same R.string resource and the intent targets the same screen class as before. That includes 562, 561 and 563, which only have titles. The Dalnomex controller should still send 787 to DalnomexShortTimeAlarmClockScreen and defer to super for everything else. A small assertion that each AATEnum constant used equals its former literal would catch a mismatched value directly.